The commodity view holder builds its image options with a short, unreadable Glide type, `g`, whose calls are `m()`, `f(...)` and `h(...)`. Other holders and the shared image loader in the project use the same style. Nobody can tell what these options do without digging. Glide image setup should use the library's public, descriptive API so the code reads clearly and survives library updates. The loading behaviour must stay the same.

Right now CommodityVH keeps a field of type `g` from the `com.bumptech.glide.g` package. Its constructor builds it once as `new g().m().f(image_holder).h(image_holder)`, and every bind reuses it. The names say nothing, but the matching changes to ImageLoader2's holderOptions show what they stand for. `m()` maps to disallowHardwareConfig, `f` to placeholder and `h` to error. So this holder wants software bitmaps, with the nflib image_holder mipmap shown both while loading and on failure. I'll switch the field type and import to RequestOptions and spell out the same three calls in the same order. The options stay built once per holder, and the root_view click wiring stays as it is.

This only works if the whole module moves together. MerchandiseViewHolder, MerchandisePersonViewHolder, ImageLoader2 and AcceptingCameraAdapter get the same rename. MerchandiseViewHolder's and MerchandisePersonViewHolder's `d_2.c(...).b(...).a(...).a(...)` chains become `Glide.with().load().apply().into()`. I still need to check how CommodityVH's bind calls Glide, since that part isn't touched here. A check should confirm that a failing URL still shows image_holder and that hardware bitmaps stay off.